The SMS-auth registration screen checks server service codes against hard-coded strings like "00001", "00002" and "00010" in two places. The meaning of each is only readable from a nearby comment, and it can drift from the rest of the app, which is moving to shared response-code names. I'd like these checks to use the same named response codes as the other login and registration screens, with behaviour left exactly as it is today.

In RegisterUserSmsAuthFragment, two callback paths branch on serviceCode with string literals. "00001" calls moveToLoginAlreadyExistsFragment with the profile image. "00002" sets isCheckExistUser, calls reqAuthInitialize and requestSms. "00010" shows the withdrawn-member CustomDialog. Any other code falls through. The same three-way branch is duplicated in the else path further down. The literals mean nothing without the comment above them, and the other screens (password finding, sign-in, webview SMS auth, BaseTool.handleErrorCode) are being switched to RespCode names for the same values.

I'll swap the literals for RespCode.RESP_EXIST_USER, RespCode.RESP_NOT_EXIST_USER and RespCode.RESP_ERROR_MEMBER_SECESSION in both blocks. I'm keeping the if/else-equals structure and not turning it into a switch, even though RegisterWebViewSmsAuthFragment uses a switch on RespCode. A switch would only work if these are compile-time String constants, and it would widen the change beyond a rename. Calling equals on serviceCode keeps the current null behaviour unchanged. The fragment probably already imports RespCode, but I still need to check that. If it doesn't, the import has to be added, as BaseTool needs.

The key edge case is value equality. Each constant must hold exactly the string it replaces, or a branch silently stops firing, so I'll confirm the values in RespCode. A test should feed each of the three codes plus an unknown code into both paths. It should assert the same navigation, SMS request, isCheckExistUser flag and dialog outcomes as before, and that an unknown code changes nothing.